The add and update screens for activity resources each carry their own copy of the logic behind the read-count minus and plus buttons. Both copies must stay in step, never letting the count drop below zero and treating unparseable text as zero. One shared implementation is wanted, so the two screens cannot drift apart.

Today ActivityresourceUpdateActivity has a private changeReadNum(step). It reads edit_readNum through F, trims the text, and parses it as an int, treating a NumberFormatException as 0. It then clamps the result with Math.max(0, num + step) and writes the value back. ActivityresourceAddActivity has a private method with the same name and, as far as I can tell, the same body. That is plain duplication.

I'll keep the body in the add activity and change it to a package-level static that takes the F helper as a parameter, since a static method has no instance field to use. Then both activities call it with their own F. This is lighter than a new utility class or a shared base method, and the other screens in the project don't need it. The update activity loses its private copy. I'll add a short doc comment saying both screens use it. A test should check that both screens clamp at 0, turn empty or non-numeric text into 0, and step by ±1.